For GAME_3 speed challenges, the hours score is built from seconds with two decimals. On devices set to a locale like German or French it shows a comma, e.g. "1,50" not "1.50". That breaks display consistency and any later parsing. It should always use a dot.

In MonthChallenge, when a goal is a speed game with gameCode "GAME_3", the score string comes from the participant's time. The seconds are divided by 3600 and passed to String.format with "%.2f". A time of 0 or less gives "0". That String.format overload uses the default locale, so the decimal separator depends on the device settings. The comment in the code already says 5400 should become "1.50", but that only holds in dot-decimal locales. The fix is to pass Locale.ROOT explicitly, which keeps the call the same but makes the separator stable. I prefer that to rebuilding the number by hand or switching to a DecimalFormat.

CompanyChallenge has the same seconds-to-hours formatting, so I'm pinning Locale.ROOT there too. That keeps the two challenge types in agreement. Other String.format calls in the project probably deserve a look for the same issue. A test should set the default locale to something like Locale.GERMANY, then check that 5400 seconds gives "1.50" and that zero time still gives "0".